When a game starts, the panel's set of pieces briefly exists while still being filled in, so code that reads it at that moment can meet empty slots and fail. Others should only ever see the complete set of 21 pieces, so that game start is reliable and the tests stop being flaky.

Right now startGame assigns a fresh Piece[21] to myPieces first, then creates each Piece in a loop, setting its colour, visibility and mouse listener, adding it to the panel and storing it in the array. For the whole loop, myPieces points to an array whose later entries are still null. Anything else that reads myPieces during that window, probably painting, layout or listener code running on another thread, can hit a null. The fix is to build the array in a local variable and assign myPieces only after the loop ends, so readers see either the previous value or the full array. Whether myPieces also needs volatile or the EDT to be properly visible still needs a look.

The UI test in BPanelTest currently waits for "ゲーム開始" by checking only members[4]'s turn and members[3]'s player number. That can let the test go on while other members are still inside startGame. It should wait until every member reports turn 1, so the seat checks that follow run against fully started panels.